Our view models still use the old androidx.hilt injection API for constructor injection and SavedStateHandle, which current Hilt releases no longer support. They should build and be injected by current Hilt with their repositories, application context and SavedStateHandle, so the dependency upgrade isn't blocked.

EditMakeQuizListViewModel is constructed via @ViewModelInject, with SavedStateHandle marked @Assisted. That relies on androidx.hilt's lifecycle artifact, which newer Hilt drops in favour of marking the class @HiltViewModel and using a plain @Inject constructor. Hilt then supplies SavedStateHandle itself, so the @Assisted qualifier has to go too. The @ApplicationContext Context parameter and the repository stay as they are. I'm doing the same swap across the other view models. That includes MakeQuizListViewModel, which currently has an @Assisted parameter but no injectable constructor at all. Fragments probably still need their viewModels() lookups and @AndroidEntryPoint hosts checked. Gradle dependencies must drop the androidx.hilt lifecycle artifact.

There's also a JVM naming concern. getQuizList() returns quizList, and the JVM name of that function probably collides with an accessor generated for the quizList property. Giving the function a distinct JVM name with @JvmName keeps Kotlin callers unchanged. I'd rather do that than rename the function at every call site. A test should build each view model through Hilt with a populated SavedStateHandle and confirm getQuizList() still returns the stored list.